Several identifiers across the city download code are misspelled, and the mistakes have spread through every class that uses them. The phone info utility class is spelled "Inof", the download manager's cancel flag accessors say "Cnacel", City's progress getter and setter say "Progess", and the main activity's loading method is called "loadDate" although it loads data. There are more slips in the loading screen and the city list. The misspellings make the code harder to search and read and invite new mistakes. All of them should be spelled correctly, with no change in behaviour.

Today RguideMain imports PhoneInofUtil and calls its getScreenWidth and getScreenHeight to size the screen. The two download warning dialogs call mDM.setMbIsCnacelDownloadingCitys(false) before finishing. The download button starts a private loadDate() method, and the progress handler reads city.getDownloadProgess() to drive the progress bar and the percentage text. None of these misspellings is a logic bug. They are only names that are wrong, and the same names are repeated in RGuideLoading, CityList, DownloadManager and City, so fixing one file alone will not compile.

I'll treat this as a pure rename across the whole project and do all of it in one go. The PhoneInofUtil class becomes PhoneInfoUtil, and its file has to move so the file name matches the new public class name. In DownloadManager the field becomes mbIsCancelDownloadingCitys, with accessors isMbIsCancelDownloadingCitys and setMbIsCancelDownloadingCitys. In City, downloadProgess becomes downloadProgress, along with its constructor parameter and accessors. In this activity, loadDate becomes loadData. Because it is private, only code in this activity calls it. I'm keeping the awkward "Citys" and the "MbIs" prefixes. Renaming them would grow the change and touch even more callers, and they are not outright misspellings.

While I'm at it, the other files get the same cleanup. In RGuideLoading, WaiteForReadyThread becomes WaitForReadyThread, and the MyLocation field lontitude becomes longitude. That rename also touches MyLocation itself, which still needs a look. The local height_weight becomes height_width, but the analytics map key stays the same string, so the logged data does not change. In CityList, DeletCityDateThread becomes DeleteCityDataThread, mCitySateInfos becomes mCityStateInfos, and cityDatePath becomes cityDataPath. Any other reference in the unshown files, such as other callers of getDownloadProgess, setDownloadProgess or the old flag accessors, also has to be updated. A full build and a project-wide search for each old spelling will confirm that nothing is missed.

No runtime behaviour should change. Phase 0 is still set before starting, the flag is still cleared before finish(), and the progress values and text are still read the same way. The main check is that the project compiles. A test should then confirm that downloading a city still moves the bar and shows the percentage, that cancelling through either back-key warning still finishes the activity, and that the screen size reported at loading is unchanged.